The coach offer list opened in apply mode currently pages through offers from every city, ignoring the city the student has chosen. A student should only see coaching offers from their own selected city. Paging up should still load the next page and end with the "已经是最后一页了" toast once that city's offers run out.

Right now the test starts the server, opens CoachListActivity with is_apply set, pulls the list up, and expects 29 offers before the last-page toast. Nothing ties the request to a city, so the list probably mixes offers from every city. The fix belongs in the request: the activity should send the saved city id, read through PreferencesHelper, so the server does the filtering. Filtering on the client would make page sizes and the end-of-list signal wrong, because the server would still page over all offers. I also need to check that the test server in AppHost filters offers by city the same way.

For the test, setUp saves city id "3301" before each run, and I rename the case to say it covers that city's offers. The wait after the first pull stays at more than 22 items, but the total drops to 23, which shows that offers from other cities are left out. The second pull must still bring up the last-page toast. Related work makes the located-city confirm dialog in SetCityActivity save the province id along with the city id, so the saved city and province agree. I still need to decide what the list requests when no city has been saved yet.